Toggling an effect parameter through the binder's setEffectParam call doesn't reach the service routine that actually switches the effect, so the request has no real effect. Also, unregistering listeners leaves the A2DP listener attached, so a departed client can still be called back.

Right now the stub's setEffectParam hands the package name, param and value to AudioFxService.setEffectParam. The routine that really switches the effect for a package is probably enableAudioFx, which takes the same three arguments, so I'll route the call there. The binder name setEffectParam has to stay, because IAudioFxService declares it and callers use it. The null check on serviceRef stays as it is. The service's own setEffectParam is still there, and I need to check whether anything else depends on it.

For listeners, the unregister path only calls unregisterDsdStateListener, which nulls dsdListener. The a2dpListener field has no matching way to clear it. I'll add a small unregisterA2dpListener on the service, done the same way, and call it next to the DSD one. If the service has already been collected, the existing branch still just logs a warning.

Tests should check that setEffectParam through the stub behaves like enableAudioFx with the same arguments. They should also check that after unregistering, both dsdListener and a2dpListener are null and no A2DP callback reaches the old client.